The row operations of the table (insert before the selected row, delete the selected row, copy it below, swap it with the previous one) each repeat the same opening: refuse when the table's rows are fixed, finish any cell edit in progress, then read the selected row. The four copies can drift apart when one is changed and the others are not. I want that opening written once and shared, with each operation behaving exactly as it does now. That includes the delete operation's "no row selected" message.

Today on_ins_row, on_del_row, on_copy_row and on_up_row each start the same way. If linhas_livres() is false they return false. Otherwise they call handler.__garbage_stop_editing() and take linha_seleccionada(), which gives a valid index or -1. After that they differ. Insert and copy give up when n < 0, up gives up when n < 1, and delete shows a "Não seleccionou nenhuma linha na tabela!" dialog when n < 0. The shared part is pure duplication.

I'll pull the prelude into a small private helper. It returns -2 when the rows are fixed, and otherwise it stops editing and returns the selected row. A separate sentinel is needed because delete must tell "rows are fixed", which returns false silently, apart from "nothing selected", which shows the dialog. Insert, copy and up don't care about that difference. Their existing n < 0 and n < 1 checks already reject -2, so those call sites only swap four lines for one. Delete checks n == -2 first and keeps its n < 0 branch for the message. A boolean helper or two separate calls would push the branching back into every caller, and a distinct negative code keeps them one line. linha_seleccionada only ever yields -1 or a real index, so -2 can't collide with it. I'll add a comment on the helper saying what -1 and -2 mean.

The order of the calls and the handler use stay the same, so behaviour should be unchanged. Any other row operation still written the old way, such as a move-down if one exists, probably needs a look. Tests should check that each operation returns false without side effects when the rows are fixed. They should check that delete with nothing selected still shows the dialog, and that up on row 0 is still refused.